After a member saves profile edits that still leave the real name and birthday blank, the member centre gives no feedback. They earn no growth for the edit and are never told why. The page should show a dialog telling them that part of their profile is incomplete ("部分个人资料未完善"), so they know to finish it.

In MemberCentreTest, the profile-edit flow changes the nickname to "山海旅人" and taps save, and the test then waits until the local server's users record for SEED_MOBILE holds the new nickName. Nothing is checked after that. Saving succeeds silently even though the seeded user has no real name and no birthday. Growth for a profile edit is probably tied to those fields, so the user gains nothing and sees nothing.

The UI side, which I will write elsewhere, shows a dialog after a save that earns no growth because required fields are missing. The test extends the same flow instead of adding a new scenario: after the nickname lands on the server, it polls ShadowDialog.getLatestDialog() and checks that OnScreen.texts of its decor view contains "部分个人资料未完善". I poll with LocalServerRule.waitUntil because the dialog only appears once the save response comes back. I guard against a null dialog because the poll can run before any dialog exists.